The shared paging source behind the notifications, incentives, behavior notes and combined feed lists no longer builds against the rest of the app. It still points at old packages and older versions of the outcome, locale and notes types, so none of these lists can load. It should work with the app's current use-case outcome type, current-locale use case and notes use case, and with the date and sorting helpers as they exist today. Paging keys, error handling and item mapping should keep behaving as they do now.

Today the paging source switches on a kind number and casts its stored use case and argument. The notes branch casts to `ApiGateway` and calls `fetchStudentNotes`. The notifications and feed branches cast the outcome to a bare `SuccessOutcome` and read `.value`. The incentives and notes branches read `outcome.result.value`. The notifications branch gets the locale through `getCurrentLocale()` and a `DocumentIdResult`. The imports name packages such as `common`, `dates`, `notes`, `noteui`, `localization` and `results`, and these no longer match where the types live.

The cause is drift, not wrong paging logic. The outcome type is now the generic one in `N7`, and its success payload is `data`. The notes use case is now its own interface, `FetchStudentNotesUseCase` in `app.students`, and it returns `Outcome<AssignmentHost>`. The current-locale use case now lives in `app.main.splash`, is called directly, and gives a `localeTag`. `DocumentIdResult` now sits in `app.localecodes` and describes backend language codes, so it is no longer what the current locale returns. `CalendarPagingSource` is being moved to the same shapes, and the two should read the same.

I am keeping the structure and only retargeting it. I could split the class into one paging source per list, which the kind switch suggests, but that would touch every factory, including `PbisNotesDataSourceFactory`, which already calls the `(FetchStudentNotesUseCase, String)` constructor. So the secondary constructor takes that interface. The notes branch casts to it. Every success read becomes `(outcome as SuccessOutcome<*>).data` cast to the expected page type. I cast each time instead of reading a field off the outcome, because the outcome is a sealed-style generic. `ChatUtils.isError` checks for `FailureOutcome`, so the cast is only reached after that check rules failure out. Sorting incentives moves to the `toSortedItems` extension. The default date format's pattern is read with `toPattern()`. The `DateFormatter` type now comes from `app.dates`, and I still need to confirm that it exposes `getDefault()` and `format` as this code uses them.

Edge cases to preserve: the first notes and incentives page sends an empty cursor, because a null key becomes "". An empty `nextCursor` must still become a null `nextKey` so paging stops in that direction. On the notifications and feed pages, offset 1 keeps no `prevKey` and `itemsBefore` at 0. The date comment warns that `replaceRange` needs at least two characters in the formatted date. Changing how the pattern is fetched must not change what the pattern is, or that assumption could fail for some locales. The locale is now a BCP 47 tag, not a backend code, so I should check how the notifications mapping uses it further down. A tag like zh-TW may differ in case or form from the old code.

Outside this class, the imports of `AuthorInfo` and `DetailItem` move to `app.notes.ui`, and `NumberUtils` moves to `numbers`. Anything else that built this source with `ApiGateway` needs to move to the new interface. Whatever binds `FetchStudentNotesUseCase` in dependency injection probably needs an entry. `MultiTypeHolder` also moves to the new `CurrentLocaleUseCase`, so it stays consistent.

Tests should pin down four things. A failure outcome from any branch yields `LoadResult.Error`. A success outcome's `data` is mapped into items. The notes call receives the class id, "" for a null key and `params.loadSize`. An empty `nextCursor` gives a null `nextKey`. A notifications test with a fake locale use case should also check that the `localeTag` it returns is the one used for formatting.